DOEnvironmentConfig refers to a BFF config type named DobffConfig, but the config class the rest of the code uses is DOBFFConfig. Callers such as the network test want to build an environment config from a DOBFFConfig and read its URL through getBff(). Today those types do not line up.

DOEnvironmentConfig holds a bff field, takes it in its constructor, returns it from getBff(), and prints it in toString(). All four places are typed as DobffConfig. The rest of the code builds DOBFFConfig. That includes the network test, which imports app.config.DOBFFConfig and now wants to write new DOEnvironmentConfig(new DOBFFConfig(...)).getBff().getUrl(). Because of the differing case, the two names do not line up. The test can't pass its DOBFFConfig to the constructor, and it can't call getUrl() through getBff() unless the returned type is DOBFFConfig.

The smallest fix is to change the type in those four places to DOBFFConfig. I won't add a second constructor or any conversion. The field name, the key "prod" and the medalliaApiKeyRes value stay as they are. The local variable in toString() can keep its name dobffConfig. I still need to check for any other references to DobffConfig in the project. The test should make sure the URL it reads through getBff() is the same one the DOBFFConfig itself gives.